The test for the type 2 horizontal card counts which titles appear, but its name list does not match the six titles the stub sends. The count can come out wrong and the check proves little. It should check against exactly the titles sent.

For the type 2 card, the test walks an array of titles, asks `shows` whether each is on the card's view, and expects the total to equal `card_horizontal_a_columns` times `card_horizontal_a_line`. The comment says six titles are sent, yet the array holds only five names. "The Ninth Gate" and "Office Cats" are probably not among the titles the stub returns for this card. So any sent title missing from the list is never counted, and the total can fall short of columns times lines even when the card lays out correctly.

I'll replace the array with the six names the stub sends: "Harbor Cats", "Iron Harbor", "Garden of Robots", "Paper Foxes", "Moonlit Bakery" and "Lantern Street". I still need to confirm these against the stub fixture. Another option is to count the card's child views, but matching by name also ties the assertion to which titles the response provides. One edge case: if columns times lines ever exceeds six, the assertion fails, so the resource values need a look. The check that opening "Iron Harbor" yields titleNo 101 stays as it is.